Several view models each repeat the same inline retry condition, retrying only on connection and unknown-host failures. It is not stated anywhere why only those errors are retried. Many of these calls create or change data on the server. The rule should live in one shared, documented place so later edits keep it.

In RequirementTabViewModel the request chain calls retry(3) with a lambda that checks for ConnectException or UnknownHostException. The same check is copied across many view models and SignupEmail. Several of those calls create something, such as createUserAudio, createUserVideo, createUserPhoto, createUserAccount and resetPassword. The narrow condition is deliberate: these are failures where the request never reached the server, so repeating it cannot apply it twice. Nothing in the code says so, though, and someone could widen one copy to catch timeouts or IOException and cause duplicate writes.

I'll add a documented top-level neverSent(error) in the utils file and point every predicate at it. Each file then drops its java.net imports, and SignupEmail switches from the named `e` parameter to `it`. The retry counts (3 or 3L) and thread scheduling stay as they are, so behaviour should not change. A unit test should check that neverSent returns true for ConnectException and UnknownHostException, and false for something like SocketTimeoutException or a plain IOException.